The builder methods in PuzzleBuilder have names that do not match the games they serve. The one that builds first-letter rounds from a FirstLetterConfig is called as if it built "series" puzzles. The one that builds odd-one-out rounds from an OddOneOutConfig is called as if it built "random" puzzles. Some local names inside them are also unclear or misleading, such as a prompt variable named as if it were speech-to-text. Anyone reading the callers or the builder has to work out which game each method feeds. Rename these so each name says what it is, with no change in behaviour.

PuzzleBuilder has two public static entry points. buildSeriesPuzzles takes a FirstLetterConfig and an AppLanguage. It strips each item's name down to its letters and returns an ArrayList of ChoiceRound, one per usable item. buildRandomPuzzles takes an OddOneOutConfig. Its doc comment says each round draws numChoices - 1 items from one group and one from another, and the odd item is the answer. Neither name says this. "Series" and "random" describe no part of what the code does, and the parameter types and javadoc are the only clues. I want to rename them to buildFirstLetterRounds and buildOddOneOutRounds. The results are ChoiceRound objects, so "Rounds" fits better than "Puzzles".

Inside the first builder, the letter-filter loop appears twice and names its char charAt, which reads like the method call. I'll rename it to letter. The prompt passed first to the ChoiceRound constructor is stored in sttPrompt, but it comes from config.ask, so askPrompt is more accurate. I'll rename both copies in the two branches. The constructor arguments and their order, including the literal false and 48, stay exactly as they are. Only local names change. I'll leave the obscure helpers such as U1.e_2.d and a.a_2.c0 alone, because I don't know enough about them to rename them correctly.

The renames reach outside this file. CardsKt calls buildSeriesPuzzles with a cast FirstLetterConfig inside a remembered composer slot, and PuzzleGames calls buildRandomPuzzles when the config changes. Both call sites need updating in the same change or the build breaks. I should also search the project for other references, including reflection or string lookups, although a plain static call is probably all there is. A similar naming cleanup is happening in QuizFeedback and PrefsReader at the same time. That work is independent of this one, but it is the same kind of change.

No behaviour should change, so tests only need to confirm that. For a fixed random source and config, each builder should return the same rounds as before the rename. Items whose names give no usable answer should still be dropped, so the list can hold fewer than numChallenges rounds. Each odd-one-out round's answer should still come from a group different from the other choices.